The named argument for hiding the share button on the web page opener is being renamed project-wide to showShare, since the is-prefix reads oddly for a constructor/function parameter and is inconsistent with other call sites. The talent rank list still passes the old isShowShare name when opening the hot live course and hot on-demand course pages, so it no longer compiles. Update it so those pages still open without a share button.

In TalentRankAdapter, the hot live course and hot on-demand course items each open an H5 page in two places: one click handler on a view inside the item, and another on the ConstraintLayout with id layout_item. All four calls pass the context, the URL from HttpUrls.getH5Page (web2.1/learn-live-hot.html or web2.1/learn-course-hot.html), the item title with a fallback of "热门直播课" or "热门点播课", and the named argument isShowShare = false. Once the parameter of the callee is renamed to showShare, these named arguments stop resolving, so each call has to switch to showShare = false with the same value.

I keep the rest of each call unchanged and do not reorder to positional arguments, because the named form makes the intent clear and protects against future parameter additions. Other callers of the same opener elsewhere in the project probably need the same rename and still need a look, along with any default value on the renamed parameter. A check should confirm the project compiles and that both entry points for each course type still open the page with the share button hidden.